The agreement screen's composable declares two locals with types that don't match what is assigned to them. These are the composition-slot sentinel and the column's vertical arrangement. The screen should type-check against the real Compose types so it builds cleanly and stays consistent with the other screens.

In the agreement screen, `empty` is declared as `ConstantValue` but holds `DefaultValues.EMPTY`. That value is only compared by identity against `composer.rememberedValue()`, which returns `Object`. `columnArrangement` is also a `ConstantValue`, yet it holds `ArrangementUtils.top` and is passed to `ColumnLayout.columnMeasurePolicy` with a horizontal alignment. A column measure policy probably wants an `Arrangement.Vertical`. Declaring `ConstantValue` there is a type mismatch, and it likely keeps the file from compiling.

Neither value has a real `ConstantValue` use, so I'm re-typing both locals and leaving the logic alone. `empty` becomes `Object`, since it only feeds the `==` check that decides whether the interaction source is created once per slot. `columnArrangement` becomes `Arrangement.Vertical`, written fully qualified in case `Arrangement` isn't imported in this file. A cast at the call site would hide the mismatch rather than fix it. Other screens with the same pattern, such as `RowAlignment` locals that should be `Alignment.Vertical`, need the same treatment. A compile check plus a rendering test of the card's column layout would pin this down.